Across the Swing screens (the main window's status labels, the login panel, the option menus), fonts are built with bare style integers such as 0 and 1. These are unclear to read and easy to get wrong. The same styles should be expressed with the named font-style constants, with no visible change.

In the main frame, lblUsuario, lblCompetencia and lblData get a SansSerif size-11 font with style 0, and lblOrgao gets style 1. Those literals only mean plain and bold if you know that java.awt.Font.PLAIN is 0 and Font.BOLD is 1. The same pattern runs through CorpoLogin, the Mnu panels and probably more screens, so I want to swap each literal for its named constant everywhere. Rewriting the calls through a shared font helper would be more invasive than needed. The family names and point sizes stay as they are.

Each file keeps its existing style of reference. This one uses fully qualified java.awt.Font, and files that import Font use the short name, so imports do not change. Because the constants equal the old integers, rendering is identical. A test could assert getStyle() and getSize() on these labels, but the real check is that every screen still compiles and looks the same.